Each host test class, PluginStatusHostTest among them, copies the same code to start a host stack before its tests and stop it after them. The copies can drift apart and make new host tests tedious to write. The tests should share that lifecycle in one place and keep the same per-class behaviour.

Right now PluginStatusHostTest holds a static HostStack field. A @BeforeAll method sets it with HostStack.start(0, 0, 0) and an @AfterAll method calls stack.stop(). PluginSchedulerHostTest, MarketplacePurchaseHostTest, ThemePagesHostTest, SettingsHostTest, ThemeRouterFallbackHostTest and CheckVersionScheduleHostTest carry the same block word for word. I plan to move it into one abstract base class in site.melvitro.core. That class keeps a protected static stack and the same start and stop calls, and each test class extends it. I prefer inheritance to a JUnit extension here because the test bodies already refer to the field by the plain name stack. A superclass field keeps those references working without edits. JUnit runs a superclass's @BeforeAll and @AfterAll around each subclass, so every class still gets its own stack.

I need to name the lifecycle methods startStack and stopStack and not reuse start and stop. That keeps a subclass from quietly hiding them with a static method of the same name. The static field is shared, but that should be fine as long as test classes do not run in parallel. I still need to check the parallel test configuration. In each class I have to drop the AfterAll, BeforeAll and HostStack imports, keep the HaloHost imports where they are used, and import the base class. CheckVersionScheduleHostTest keeps its CONSOLE constant. No new test is needed. The existing host tests should pass unchanged, and that shows the stack still starts before them and stops after them.